In the download loop of DownloadTaskService, the local flag named as if it holds Wi-Fi status actually holds "did handleDb dispatch anything". The name misleads readers about the sleep logic. It should be named for what it means, with no behaviour change.

Right now the loop sets `isWifiConnected` from `NetWorkUtils.isNetworkConnected()`, which the comment calls the general connectivity check, not a Wi-Fi check. If that is true, it overwrites the flag with the result of `handleDb()`. The 1-second `Thread.sleep` runs only when the flag is false. So after the overwrite the variable no longer says anything about Wi-Fi. It says whether the loop may skip its idle, because `handleDb` already slept 500 ms after dispatching. The surrounding comments already say this, and the name contradicts them. Someone reading `!isWifiConnected` could well "fix" it into a real Wi-Fi check.

I'll rename it to `shouldIgnoreSleep` and keep the control flow exactly as it is. I'm not splitting it into two variables, one for connectivity and one for dispatch. The single flag covers both "offline" and "nothing dispatched" as the same reason to sleep, and the rename keeps the change minimal. Since nothing about behaviour changes, no test needs to change. Existing behaviour is still that the 1 s sleep happens when offline or when `handleDb` returns false.